The demo tools reach for a free helper, appFor(demos, origin), to turn an origin into an app. They also build ToolResult with long argument names: observation, userSummary and nextStep. Both are clumsy for the new demo feature card tool being written alongside. Wanted: the origin lookup done on DemoScripts itself, ToolResult using the shorter names, and every demo tool following that one convention.

Today DemoSignInTool.call resolves the origin through a free function, appFor(demos, string(args, "origin")), and passes that to demos.signIn. On failure it builds a ToolResult with observation, userSummary and nextStep. The new ShowDemoFeatureTool calls demos.appFor(it) and demos.studioApp() as members of DemoScripts. DemoWriteTool is moving to ToolResult(text, summary, next). So ToolResult's parameters are probably being renamed, and appFor is probably becoming a member of DemoScripts. If so, this file no longer compiles as written. I change the call to demos.appFor and rename the named arguments. The positional success call, ToolResult("Signed in ...", "signed in"), keeps its order and stays as it is.

I keep a deprecated top-level appFor only if other callers remain. I still need to search for any remaining uses of observation, userSummary and nextStep across the tools. A test should check that a failed sign-in still gives the "Not signed in" text, the "not signed in" summary and the stop instruction as the next step. It should also check that an origin string resolves to the same app as before.